Fitted regression equations sometimes display a term as "-0" when a coefficient is a tiny negative number that rounds to zero at the display precision, or is a negative zero. Such terms should read "+0", so the shown equation is not misleading.

The private helper `sign(NumberFormat, double)` decides the operator from the raw value. Any v below zero becomes "-" plus the formatted magnitude, so a value like a very small negative coefficient formats as "-0". A negative zero fails the `v < 0` test. It goes through `nf.format(v)`, and a DecimalFormat probably prints it as "-0", giving "+-0". I want to compare the formatted magnitude against `nf.format(0)`. That way the rounding rule is exactly the NumberFormat's own, with no separate threshold to keep in sync with its digit settings. The positive branch should format `Math.abs(v)`, which covers both the rounded-away negatives and -0.0.

I am also dropping `getCoefficients`, `getSxy` and `getParameterCount`. I still need to confirm nothing else in the project calls them. A test should pin down four cases at a fixed precision: a tiny negative gives "+0", -0.0 gives "+0", -2 gives "-2", and 2 gives "+2".